The binding classes extend an oddly named base, c0.l_2, and take a c0.d_2 component, and it is unclear what either one is. They should build on the standard data binding base class and component type, so readers and tooling recognize them and they behave like normal bindings.

ImageItemBinding extends c0.l_2 and takes a c0.d_2 in its constructor. It forwards FLAG_NONE, the view and the component to super, then stores imageView. The same pattern runs through every binding base: BaseImageBinding, WebContentBinding, ImageItemBaseBinding, LabelValueHolder and the others, plus the constructor of DetailsBindingImpl. Since super is called as (int, View, component), the shape does not match androidx.databinding.ViewDataBinding, whose constructor takes (DataBindingComponent, View, int). So I point the superclass and the parameter type at those androidx types and leave the constructor bodies alone. ImageItemBinding and the other classes in this file already use fully qualified names in their declarations, so I keep that style there, and I switch imports only where a file imports the c0 names.

A partial move would leave some classes on the old base and break callers that pass one component type to another class, so every subclass and every caller that builds these bindings needs a look. The dirtyFlags and g() behaviour described in the ImageItemBinding comment should stay as it is. A test should construct ImageItemBinding with a real component and view and check that imageView is stored. It should also check that g() reports false until i() runs.